When an admin turns on the Schedules right for a staff member whose role already has a configuration, the role is not saved properly. The right should be stored, the existing configuration kept intact, and the member should stay staff and still appear among colleagues.

`UserRoleConfiguration.toJson` currently builds an org.json `JSONObject`. Each section it holds is another `JSONObject`, made by `ReadOnly.toJson` with a single `readOnly` flag. My guess is that the code saving a role hands this value to a layer that expects plain maps and lists. There a nested `JSONObject` probably does not turn into the right stored structure, so saving a role that has a configuration goes wrong. I want to confirm that in the save path before relying on it. I could convert at the one save call site, but returning plain data from `toJson` fixes the whole tree at once. So it will return a `Map<String, Any>` whose sections are small maps of `readOnly` to a Boolean. Sections that are null stay left out, as they are now. Parsing through `readOnlyOf` still reads from `JSONObject` and does not change.

Every caller of `toJson` needs a look, because any that relied on `JSONObject` methods or its `toString` form will break or behave differently. A test should give a role a configuration with events set to read-only and turn on Schedules through the staff role screen. It should then check that `staff_schedule_responsable` becomes true, that `role_type` is still at least 430, and that `configuration.events.readOnly` is still true. Finally it should check that `getStaffContacts` still lists the member among the colleagues.